Callers of `TypedHolder.createKey` cannot pass the Tink prefix type as it is normally written, because the method's signature and imports refer to the nested enum by a binary-style name that Java source cannot use. The method should accept the standard nested `KeyTemplate.OutputPrefixType`, so that the file compiles and callers can use the ordinary enum.

Right now `createKey` takes a `KeyTemplate$OutputPrefixType`, and the file imports that dollar-sign name directly. For a nested type that is the binary class name, not the name used in source. Calling code naturally writes `KeyTemplate.OutputPrefixType.TINK` or similar, and that probably does not line up with this signature. I'll import `KeyTemplate` itself and write the parameter as `KeyTemplate.OutputPrefixType`. That keeps it distinct from the `OutputPrefixType` the file already imports from the proto package next to it. I won't import the nested enum on its own by simple name, because it would clash with that proto `OutputPrefixType` import.

The method body maps the prefix enum by name and throws IllegalArgumentException for any other value. The doc comment says so, and that stays the same. Other references to the dollar form elsewhere in this file or in callers still need a look. A test should call `createKey` with each supported `KeyTemplate.OutputPrefixType` and check that the resulting template carries the matching proto prefix and the given type URL. It should also check that changing keyBytes afterwards leaves the template unaffected.